When a download fails, or when the install step does not go through the branch that opens the installer, the download-complete receiver stays registered on the context. It leaks, and it can fire again later. The receiver should be released on every outcome, not only after a successful installer launch.

The broadcast receiver now unregisters itself in only one place: inside the guarded block of the install method, right after it calls startActivity. If the download status is STATUS_FAILED, the receiver logs, shows the "下载失败" toast and breaks without unregistering. If the install method's condition is false, it also returns with the receiver still attached to mContext. In both cases the registration leaks, and later broadcasts still reach a stale handler.

I will add an unregisterReceiver call to the STATUS_FAILED case. In the install method I will move the call out of the if block so it runs on both outcomes. I am not adding a single unregister at the end of onReceive, because other statuses could still be in progress and should keep the receiver registered. Calling unregisterReceiver twice throws IllegalArgumentException, so I still need to check that the success path reaches the install method exactly once and that no other code unregisters the receiver as well.

A test should check three things. After a failed download, the receiver is gone. When the install condition does not hold, the receiver is also gone. On the normal success path, unregistering happens once and nothing throws.